The search screen's fragment uses unclear names such as n(), D0(), M0(), R0() and ab.G() in place of the usual Fragment and ActionBar calls. That makes it hard to tell which lifecycle step does what, or which activity call is being made. The sibling registration and profile fragments have the same problem. I want this fragment written against the standard lifecycle callbacks and accessors so it is readable and consistent with the rest of the screens. Behaviour must stay exactly as it is: the zip-search setup, keyboard handling, title, no-connection handling and the result returned on selection.

Today the fragment reaches its host through n(). It uses that for the intent extras, the window's soft input mode, setResult, finish, and the input method service. Its lifecycle overrides are D0, M0 and R0. From their bodies they are clearly the destroy-view step (ButterKnife.reset), the pause step (hideKeyboard) and the resume step (setting the action bar title through G). None of these names says what it is, so anyone reading the class has to infer the lifecycle from the bodies. That is the need: the code works, but it does not read as the standard Fragment API it is built on.

I map each name by what its body does. D0 becomes onDestroyView, M0 becomes onPause, R0 becomes onResume, G becomes setTitle, and n() becomes getActivity(). An alternative would be a private helper that wraps n() under a friendlier name. That would hide the problem rather than fix it, and it would leave the class unlike its siblings. So I use the framework names directly, and keep the @Override annotations so the compiler confirms each one really overrides a base method.

The edge cases are the same as before, not new ones. The onError callback for NO_CONNECTION may arrive after the fragment is detached. In that case getActivity() may be null, just as n() presumably could be, and this pass neither adds nor removes a guard. In onResume the action bar is still used without a null check, unlike the registration screen; that still needs a look. The countryCode logic keeps its current rule: no lookup runs unless search_type is "type_zip" and a country code is present. I also need the same conversion in the registration, profile-creation and upload-picture fragments. Those use the same odd names, plus a few more such as ButterKnife.f/h, v() for setDisplayHomeAsUpEnabled, and the fragment transaction calls. If I left them out, the codebase would be half translated.

A test should pin down behaviour that must not move. With search_type "type_zip" in the extras, the soft input mode is set visible. Pausing hides the keyboard, and resuming sets the search title. Selecting a list item puts geo_id, city, city_district and zip_code on the activity's intent, sets RESULT_OK and finishes the activity. A no-connection error still calls UIUtils.showNoConnection with the host activity.